In the live detail grid's span-size logic, the fragment decides whether row 0 spans the full width. It does this by checking the banner flag on the model and by inspecting the adapter's first item for the recommend tab's top-row-of-three component type. That couples the fragment to a home component class and to adapter contents. The fragment should simply ask the presenter whether the page starts with a full-width header, with the same layout behavior as today.

In `getSpanSize`, when the adapter holds three or fewer items, position 0 gets span 2 if `listModel!!.containBanner` is true or if `adapter!!.getItem(0)?.viewObject` is a `StripRoomTopRoomsComponent.ViewObject`. Otherwise it gets 1. The type check forces the fragment to import that component and reach into adapter items. The presenter already builds these items in `constructItems`, so it is the natural owner of the decision.

I'll have the presenter keep a private flag for the top row. It sets the flag only when `pageNumber == 1`, from whether the first constructed item is that view object, so later pages don't overwrite it. It then exposes `hasHeader()` as `containBanner || topRow`. The fragment calls that and drops the import. I'm not keeping the adapter lookup as a fallback, because splitting the knowledge across two classes is what I want to end. The comments in the fragment should describe a generic header rather than the top row specifically. A test should cover a small first page in three cases: banner first, top-row item first, and a plain recommendation first. Position 0 should get span 2, 2 and 1 respectively.